The bottom-sheet dialogs built on EngineBottomSheetDialogFragment override methods named t() and u() and reach the binding and sheet behavior through r() and q().j0(...). These names hide what each hook does and make the dialogs hard to read and maintain. Readable names are wanted for the data and view setup hooks, the binding accessor and the peek-height call, across every dialog, with no change in behavior.

Right now ApplyOpinionDialog does its view setup in u(). It assigns the dialog variable through r(), sets the sheet height with q().j0(SizeUtils.dp2px(300f)), wires the submit click, and sets the button label from buttonText. An empty t() is the data hook, and submitRemark reads the input text through r().opinionInput. The comment in the show path says u() reads buttonText, so it has to run after the callback and text are assigned. With names like these, nobody can tell which method is the view hook, or that q().j0 sets the peek height.

I'm renaming the overrides to initView() and initData() and going through binding and behavior.setPeekHeight(...). The other option would be to keep the short names and add comments, but several dialogs already use binding directly, so the readable API is probably available already. The base class has to expose these names, and every subclass changes together: CancelApplyDialog, SearchDialog, MaterialFollowDialog, ChangePurchaseStateDialog, SelectUnitDialog, and the two purchase selectors. I also need to update the comments that refer to u() and t(). The ordering note about buttonText stays true, now under the name initView(). A test should check that each dialog still opens at the same peek height, shows the passed button text, and runs its blank-remark checks as before.